In the sell list, selling the last item of the bottom row moves the cursor up a row but scrolls the list to the top. The new bottom row ends up outside the four-row view, so the highlighted row cannot be seen. The cursor should stay in view.

When the selected row sells out in ForgeMenu, the cursor in game.flags[1] steps back by one. scrollOffset is then set to flags[1] minus 5 and clamped at zero. The list shows four rows, so the window runs from scrollOffset to scrollOffset + 3. With six rows and the cursor on the last one, selling it leaves the cursor on row 4. That gives an offset of zero, which shows rows 0 to 3 and leaves the cursor off screen. Subtracting 3 instead puts the new last row at the bottom of the window. The existing clamp at zero still covers short lists.

I'll pin this down in EconomyTest. It gives six item kinds one each, enters the sell stage (31) and moves down five times to the sixth row. It sells that row and confirms the stock is gone. It then checks that flags[1] is 4 and that the scrollOffset read by reflection frames row 4 inside its four-row window.